In the group member selection screen, the "ok" button does nothing when tapped, and it is always hidden. When the screen is opened in the mode that needs confirmation (type 3), users should see the button, and tapping it should confirm their selection the same way the existing tv_ok confirm action does.

Right now the view binding wires R.id.ok to onClick, but onClick only handles cases such as pre_v_back and tv_ok, so a tap on ok falls through and does nothing. initViews also always sets ok to GONE. I want ok to go through the same branch as tv_ok, which collects uids and uheads. Writing a second copy of that logic would drift, so I'll add a fall-through case. I'll show ok only when type is 3 and leave it GONE for every other type, so the other flows look unchanged. The binding comment that says the tap does nothing becomes wrong, so I'll update it to say ok is handled like tv_ok.

Separately, the reload path clears mFriends before the IO reload finishes. I'll call mAdapter.refresh(mFriends) right after the clear so the adapter reflects its now-empty data source. A test should check that ok is visible only for type 3, that tapping it gives the same result as tv_ok, and that the list shows as empty during a reload.